The start-screen run does not see the app the way a real device would. The permissions the manifest asks for are not granted, and Google Play services look missing. On top of that, the run waits a fixed time, which can be too short for a launcher that hands off to another screen. The run should behave like an installed app on a normal device. It should wait long enough for that hand-off and stop as soon as it happens.

Today LaunchScreen runs under the plain RobolectricTestRunner. It builds the launcher activity and then idles the main looper 50 times, sleeping 100 ms each time, whatever the app does. The Application is created before the test body runs, so nothing can grant the manifest's permissions before the app's startup code checks them. Play services are also absent, so a launcher that checks for them probably stalls or shows an error screen. I want the permissions granted as an install would grant them. Doing that inside the test method is too late, so I switch to a custom runner, AppRunner, which does the granting, and mark the class @LazyApplication ON. That way the Application is created only on first use, after the grant. Play services availability is handled by a shadow that robolectric.properties registers.

For waiting, I raise the cap to 300 iterations but stop once shadowOf(activity).peekNextStartedActivity() is non-null. Peeking leaves the intent in place. If the launcher never starts anything, the loop still runs to the cap. A test should check that the loop ends early when the launcher starts another activity and that the app sees its manifest permissions as granted.